The wallet screen has several rough edges. If the system removes a voice-clip download while the app is polling for it, the app crashes. If there is no clip to fetch, the voice button stays stuck behind its spinner. When the payment type has no upper limit (maximum of 0), every amount is rejected. The loading dialog sometimes closes while a follow-up request is still running. The request-cooldown countdown also keeps running after the screen is closed. The screen should survive a missing download, always give the voice button back, and treat a zero maximum as no limit. The dialog should stay up until the last request answers, and the countdown should stop with the screen. The other screens with the same voice button need the same fixes.

The voice button hides `imgVoice`, shows `pbVoice`, and, when a download is needed, starts a worker thread. That thread polls `DownloadManager` by id. Each pass calls `moveToFirst()` on the cursor and then reads `COLUMN_STATUS` without checking that a row exists. If the user or the system removes the download, the query returns an empty cursor and the read throws on the background thread, which takes the app down. I'll have an empty cursor count as `STATUS_FAILED`. The existing failure branch already stops polling and restores the button, so it handles this case too and I don't need a separate path.

In the same handler, the branch that starts the download has no else. When there is nothing to fetch, the spinner stays up and the icon never comes back. An else that immediately hides `pbVoice` and shows `imgVoice` fixes that. The same voice-button code exists in the withdrawal, biddings, game list and profile screens, so each of them needs the empty-cursor guard and the else branch as well. Where their comments say only runAudio or a failed download restores the button, the comments should also mention the missing clip.

The amount check requires `final_amount <= max_amount`. A payment type whose maximum is 0 probably means "no cap", yet today it rejects everything above zero. I'll keep the `min_amount` check exactly as it is and skip the upper check only when `max_amount` is 0.

The dialog problem comes from `progressDialog` being a single shared instance. In `updateBalance` and `getWalletPayType`, the `Success` handler can start a further request that shows the dialog again. The handler then reaches its own `dismiss()` at the end and closes the dialog while that request is still pending. I could track how many requests are in flight, but that is more machinery than the problem needs. Dismissing first thing in `Success` is enough, because any request started afterwards re-shows the dialog and owns the dismissal. In `updateBalance` the old dismiss sat at the end of the try block, so a `JSONException` skipped it unless the catch dismisses. I still need to check that catch. Moving the dismiss to the top covers that path either way. I also need to check that the error callbacks dismiss too, since this change doesn't touch them.

The cooldown `CountDownTimer` is currently anonymous and never cancelled. It keeps ticking on `btnRemainTime` after the activity is destroyed, and its finish step probably reloads data for a dead screen. I'll keep it in a field and cancel it in a new `onDestroy` override. I'll null-check it, because the timer only exists when the current time is before `next_time`. The withdrawal screen has the same countdown and gets the same treatment. If the cooldown code can run more than once per activity, an earlier timer would be overwritten without being cancelled, so I should check whether that happens.

Tests should pin down several things. An empty download cursor must end polling and restore the button rather than throw. Tapping the voice button with no clip to fetch must bring the icon straight back. With `max_amount` at 0, any positive amount at or above `min_amount` must proceed, and a nonzero maximum must still bound the amount. When `updateBalance` chains into another request, the dialog must remain visible until that request answers. Destroying the activity while the cooldown is running must stop further ticks and any reload it would trigger.